Choosing the MXT page or the MXT encrypt page in the main screen does nothing today. The two pages never load, so users cannot make password-protected packages or browse the ones they have made or received. Both pages should open in the main fragment container like the other pages do, so the package feature can be reached and used from the app.

The page switch in MainActivity already handles cases like CHAT_ENCRYPT and CHINA_MORSE by calling replaceFragment on R.id.fragment_container with a fresh newInstance("", ""). The MXT and MXT_ENCRYPT cases sit commented out with a "//+" marker, and so do the imports for MxtFragment and MxtEncryptFragment. Selecting either page therefore matches no case and nothing is shown. I want to restore both imports and both cases in the same form as their neighbours, setting currentFragment the same way, so back handling and other code that reads currentFragment behave consistently. Wiring them through the existing switch is better than launching a separate activity, because every other page goes through replaceFragment. Other "//+" entries such as NotifyLogFragment and SettingFragment stay commented out. They are outside this task.

The fragments and the rest of the pipeline, meaning the Mxt table, its DAO, the config file names and DecodeActivity's handling of OPEN_DATA, probably need checking so the build compiles and works. A Robolectric test should pin down that the encrypt page produces a package that DecodeActivity opens with its own password and refuses with a wrong one, that received packages are kept, and that the list groups packages by day.